The task detail screen's "撤回任务" (withdraw task) confirmation uses its own separate confirm dialog class, while other screens such as announcement creation use ConfirmDialog2. Withdrawing should use the same shared confirm dialog so it looks and behaves like the others, and the duplicate class can go.

Right now withdraw() in TaskDetailActivity builds a CommonConfirmDialog with the title "撤回任务", the message "是否撤回该任务?", "确定" and "取消" as button texts, and an empty hint. It shows the dialog and registers a CommonConfirmDialog.ConfirmCallback, whose doConfirm(String) dismisses the dialog and then goes on with the withdrawal. ConfirmDialog2 takes the same six-argument constructor, which makes it a drop-in replacement. The widget callbacks are being renamed along with this: AnnouncementCreateActivity moves from ConfirmDialog2.ClickListenerInterface to ConfirmDialog2.ConfirmCallback. So I can switch the import, the declared type, the constructor and the anonymous callback type, and leave the body of doConfirm alone.

I'm not moving this call to the new plain ConfirmDialog or to the DialogUtil.confirm shortcut. That shortcut passes an empty title, and withdraw needs its "撤回任务" title. ConfirmDialog2 is also what the sibling screens already use. Before CommonConfirmDialog is deleted, I still need to check for its other callers and whether it has a doCancel. A check should confirm that the withdraw dialog still shows the same title and message, and that tapping 确定 dismisses it and withdraws the task.